On the job detail page, the star and the join button misbehave. A failed collect or uncollect, for example when logged out, still flips the star as if it worked. Tapping the star or join before the detail has arrived can make the detail reply be read as the wrong answer, leaving the page unfilled, and join can crash. Errors in the replies are swallowed silently. The star should change only when the server accepts. Early taps must not spoil the page. Join must not crash, and bad replies should show a message.

Right now `onRequestSuccess` decides what a reply means from a single `requestType` field. Cases 1 and 2 never read `msg`. They toast, set `isCollected` and swap the `iv_right` image whatever the server said, so a refusal still looks like a success. Case 0's catch only hides the spinner, and case 3's catch is empty. A parse failure or null field there leaves the user with no hint. `tv_join` sets `requestType = 3` before `checkLogin()`, so a logged-out tap leaves a stale value behind. It also reads `detailResponse.getData()` with no check, which throws if the detail has not come back yet.

The deeper cause is the single slot. If the star or join is tapped while the detail request is in flight, `requestType` is overwritten. The detail reply is then handled as a collect or add-contact reply, and the page never fills. I could give each request its own callback or tag, but `requestType` runs through the whole class and probably through how `BaseActivity` delivers replies. That is a larger rework. It is simpler to refuse these taps until the detail has answered. `loadDetail` clears `detailResponse` to null before sending, so null means "detail pending". The `iv_right` handler returns early when it is null.

For join, the request needs the contact type and QR code from the detail. It should go out only when `detailResponse` is non-null and its code is 200. I keep `checkLogin()` first in the condition, so a logged-out tap still leads to the login page even while the detail is loading. `requestType = 3` moves inside the branch, so nothing is recorded when nothing is sent. A frozen account's detail reply probably carries no job. Requiring code 200 keeps join from sending in that case too.

Cases 1 and 2 will parse the reply as the shared `BaseResponse` and change the star and `isCollected` only on code 200. For any other code I show the server's message, except code 3. That one is probably the not-logged-in answer that the base class already turns into a login prompt, and that still needs a quick look. Without the exception, the user would see two toasts for one refusal. Parse failures in cases 0 to 3 all show "数据解析错误" instead of passing silently, and the class comments need updating to match.

The search screen has the same silent catch, so I'll fix it there as well. Its lists may already be cleared when parsing fails, so the catch should refresh both adapters and show the same toast.

Tests should pin several things down. A logged-out star tap ends with the login toast and the empty star icon. Taps made while the backend is held back must send no collect, so the user's collections stay unchanged, and start no chat activity. The page title must still fill once the detail reply arrives. A logged-out join during loading should still open the login activity. A frozen account tapping join after its detail arrives should start nothing.